The profile picker dialog class is named ProfileSelectionDialog2. That "2" suffix says nothing about what the dialog does, which is to let the user choose a profile.uml model file. It should be renamed to a descriptive name so the profile tab and other callers read clearly and maintainers can find it easily.

Today the profile tab's add-profile action first checks the license feature. It then builds a ProfileSelectionDialog2 on the plugin shell, feeds it ProfileFileInput.INSTANCE, and on OK passes the first result to addProfile as a USER library. The dialog is a FileSelectionDialog restricted to "profile.uml", titled "UML Profile selection". The trailing "2" is unclear and hides that it is a file chooser. I'm renaming the class to ProfileFileSelectionDialog. That name states its role and sits alongside ProfileFileInput. I'm not merging it into some other selection dialog, because this is a pure rename and behaviour stays identical.

In this tab I swap the import, keeping the imports in alphabetical order, and change the construction. The setInput, open and getFirstResult calls stay as they are. Other references to ProfileSelectionDialog2 across the project probably exist and still need a look so nothing breaks at compile time. The compile itself is the main check. A quick manual run of the add-profile action should confirm that the dialog title and the profile.uml filter are unchanged.